The generated-style binding classes, this tab content binding among them, are hard to read and maintain. Their lifecycle methods and helpers have opaque one-letter names like e(), f(), d() and a(), and they depend on cryptic types and packages such as c.k.f_2 and c.u.v. Nobody can tell which data-binding hook each method is, or change one safely. I want the binding lifecycle to use the standard AndroidX data-binding names and types, with the same behaviour. The coupon listener's import should point at its real package, so the class reads like ordinary data-binding code.

Right now TabContentBinding wires up the tab layout through methods whose names say nothing. The constructor builds its bindings array with ViewDataBinding.a(...) and tags the root with a_2.dataBinding. It then calls e(), which sets dirtyFlags to 8 and calls f(). d() reports whether any flags are pending. a(int, Object, int) sends field changes for slot 0 to onEnabledChanged. The no-argument a() takes a snapshot of the flags under the lock and registers tabModel.loading through a(0, enabled). It then sets the logo's click listener through v.a and its visibility. The setters for the two models set their bits and call super.f(). Because a is overloaded three ways, the file can hardly be read.

The cause is naming, not logic. Every one of these methods is a known data-binding hook. e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, a(int, Object, int) is onFieldChange, a() is executeBindings and a(int, Observable) is updateRegistration. The static a on ViewDataBinding is mapBindings, f_2 is DataBindingComponent, and the tag id is the library's R.id.dataBinding. The click helper becomes AppUtils.setOnClick in common.utils. CouponListener's import moves to app.home.presenter, next to ProgressState.

I rename to the real AndroidX names rather than invent descriptive wrappers or leave aliases behind. The class keeps its @Override annotations, and those only compile if the names match what the superclass declares. So TabHostBinding, and through it ViewDataBinding, must expose exactly these names. That is the first thing I need to check, and probably the base binding class changes with this one. A wrapper layer would keep the old names alive and not fix the problem. I also update the comments that mention a(), so they say executeBindings(). That includes the note that the full-rebind bit 0x8 lies in both masks and the javadoc on CouponClickListener about hostModel being assigned first.

The edge cases are about keeping behaviour identical. invalidateAll must still set dirtyFlags to exactly 8 under the lock, then request a rebind. The masks 0xB for visibility and 0xC for the click listener must stay as they are, along with the notifyPropertyChanged ids 10 and 5. The registration call must keep slot 0, since onFieldChange switches on that localFieldId. The count of 1 passed to the super constructor must still match that single observed field. The mapBindings count of 6 and the sViewsWithIds argument stay the same. AppUtils.setOnClick needs to attach the listener the same way v.a did, including when couponListener is null. I should confirm that in its body.

The sibling bindings need the same treatment in the same pass: SearchBarBinding, CardBinding, LoginBinding, and probably others that share the base class. Their imports move the same way, and SearchListener moves to app.search.state. CardBinding's field references also change to ivBack and tvTitle, so the CouponPanelBinding fields need a check too. Any caller that invoked e(), d() or f() directly on a binding must switch to the new names, and I'll search the project for those.

A test should pin down that nothing changed apart from the names. After construction, hasPendingBindings() is true. After executeBindings() it is false. Toggling tabModel.loading marks the binding dirty again through onFieldChange and updates the logo's visibility. Setting hostModel sets bit 0x4, attaches a listener to ivLogo, and that listener sees the hostModel assigned before it. The root view's dataBinding tag must resolve back to the binding instance.